The news collection fragment's getTitle returns the string resource id as a decimal number rather than the localized title text. Wherever the title is displayed, such as a tab or header, users see a meaningless number. It should return the actual translated "collection news" string.

Right now NewsCollectionFragment.getTitle returns String.valueOf(R.string.fragment_collection_news). That turns the integer resource id into text, so callers get something like a long number instead of the title. The existing comment even says it returns the resource id as a decimal string. The same mistake shows up in several other fragments: the shopping cart, collection, chop message, finance plan and finance detail fragments. I'm fixing them all together so the titles behave consistently.

To resolve the id I need a Context. getTitle may be called before the fragment is attached, and then getContext or getString on the fragment would fail. So I use WasteApplication.getAppContext().getString(...) instead. That adds a WasteApplication import, and the stale comment goes. One catch is that the application context might not follow a locale changed per activity, which probably needs a look. A test should check that getTitle equals the resolved resource text, not the numeric id.